The phone-number OTP log-in answer has the same logic as the email one, copied line for line. The only difference is where the identity comes from: the phone field, normalized, instead of the email field, trimmed. Any fix to one copy, such as the destroyed-activity guard, the loading and submit card, the snackbar or the move to the OTP screen, has to be made twice. We want the two log-in paths to share that behaviour so they cannot drift apart. Users should see no change.

PhoneLoginCallback currently implements OnlineDAO.OtpCallback on its own. In onSuccess it returns early if accountActivity is destroyed. Otherwise it hides loading, shows submitCard, stores the normalized phone as the identity through configHelper, shows the response message in a snackbar, and replaces the screen with an OtpVerifyFragment whose flowType is "login". In onError it runs the same guard, resets the same views and shows the error message. EmailLoginCallback does all of this too, except that it reads views.email and trims it. The only real variation is the identity value, so I give EmailLoginCallback a protected identity() method that it uses when it stores the identity. PhoneLoginCallback then extends it and overrides only identity(), returning StringUtils.normalizePhoneNumber of the phone text. Its fragment field and its onSuccess and onError come from the parent. I keep PhoneLoginCallback as its own class rather than passing a flag or a lambda, so existing callers that construct it stay the same.

This only holds if EmailLoginCallback's remaining body really matches what the phone class did. I need to check the snackbar arguments, the onError path and the flowType in the parent before I drop the local copies. The same folding applies to SmsOtpRequestCallback onto EmailOtpRequestCallback and to ResetPasswordOtpCallback onto RegisterOtpCallback, and the class comments should say which class each one now follows. A test should pin down that a successful phone log-in stores the normalized phone, not the email field, and then opens the OTP screen with flowType "login". It should also check that an error restores submitCard.